The Moshi adapters for the evaluation entities, EvaluationItemEntity and EvaluationListEntity, read JSON into locals named result0 through result20. Nothing in those names says which property each one holds. That makes the adapters hard to review, and a mix-up between a local and a constructor slot is easy to miss. I want each local to carry the name of the property it holds, so the read loop and the constructor calls can be checked by eye. Parsing behaviour must not change at all: the same results, the same defaults and the same error messages.

Today fromJson in the item adapter declares eighteen nullable locals, result0 to result17, plus three primitive placeholders, result18 to result20. The selectName index chooses which local a value goes into. For skuId, selectMemberId and isVipExpire, reading the key also clears bit 18, 19 or 20 in mask. After the loop there are two paths. If mask equals 0xffe3ffff, all three keys were read, and the adapter calls the primary constructor with named arguments such as briefIntroduce = result0. Otherwise it takes the cached synthetic defaults constructor and calls newInstance with all 21 values, then mask, then null.

The problem is readability, not behaviour. To check that result13 really is payedUpTime, I have to count through the options order, the when branches, and a positional newInstance call that wraps across lines. With twenty-one slots that is a real risk. A swap between two values of the same type, such as two Ints or two Strings, would compile without complaint and silently put data in the wrong property.

The fix is to give each local the exact name of its property: briefIntroduce, button, coverUrl and so on, down to skuId, selectMemberId and isVipExpire. I could add comments beside the numbered names, but comments drift, and the named-argument call would still read result9 where it means id. With property names, the named constructor call reads as id = id, which is valid Kotlin and obviously correct. The positional newInstance call also becomes checkable against the declaration order.

I need to keep a few things exactly as they are. Each rename must follow the branch index, so the local for index i gets the name of option i. The newInstance arguments must stay in the same order as before, which is property declaration order, followed by mask and null. The types stay as they are, including List<Int?>? for familyMemberIds and Long? for createTime. The unexpectedNull messages and the mask constants do not change. I also need to check that no new local name clashes with a member of the adapter. The adapter fields end in Adapter, or are options and cachedConstructor, so plain names like id, price or title should be fine. I will confirm that while editing.

The list adapter has the same pattern on a smaller scale. It gets isLastPage, pageNum, pageSize, total and list. Its comment about the list value being absent or null should then refer to list instead of result4. The missingProperty checks after the loop keep their messages and order. The list stays optional and the four primitives stay required.

Since nothing should change in behaviour, a test should pin down the mapping, not the names. I would decode an item in which every field has a distinct value and assert each property, once with all three primitive keys present to use the direct constructor path and once with, say, selectMemberId missing to force the reflective path. The second case checks that the positional arguments still line up and that the missing field takes its declared default. For the list entity, I would check that a missing pageNum still fails with missingProperty naming pageNum, and that a null list decodes to a null list.